In the main window's encrypt and decrypt handlers, the byte arrays that come back from the 3DES calls are both named `cryptString`. That name is wrong twice over: the value is a byte array, not a string, and on the decrypt side it holds plaintext, not ciphertext. The names should say what each value really is, so the two handlers are easier to read and less likely to be mixed up. Behaviour must not change.

In the encrypt handler, `ThreeDes.encryptMode` returns a byte array that is null-checked and then passed to `Base64.getBase64ByByteArray`. In the decrypt handler, `ThreeDes.decryptMode` returns a byte array that is null-checked and then decoded with `new String(..., "UTF-8")`. Both locals are called `cryptString`. On the decrypt path that is misleading, because the bytes are the recovered plaintext. On both paths "String" suggests the wrong type. I am renaming them to `cryptBytes` for the encrypt result and `plainBytes` for the decrypt result, so each name states its type and its role in the flow.

This is a rename only. The null checks, the error dialogs, the UTF-8 handling and the early returns stay exactly as they are. Each variable is local to its own listener body, so no other code should refer to it. Still, I need to catch every use in each block: the declaration, the assignment (inside the try only on the encrypt side; on the decrypt side it is part of the declaration), the null comparison, and the final consumer. A missed one would fail to compile rather than behave differently. Behaviour tests are enough: encrypting and then decrypting a UTF-8 string with the same key should still return the original text, and an empty input or a bad key should still show the same dialogs.